The ninja skill classes, including NinpoKaminariSkill, still compile against the old common, fighter-unit and skill-factory packages that the rest of the codebase is moving away from. They need to work against the current unit, skill-factory and game-state APIs and the current value-holder accessors. Skill descriptions, levels and effects must behave exactly as they do today.

NinpoKaminariSkill takes its Unit from the old fighter-unit package, its SkillFactory from the old skill package, and the language index from CommonResources.language. It reads and writes level, maxLevel, multiplierRange, currentLevel and unit.extraG through set and get. The behaviour has to survive the move. apply always writes the current level into extraG, even at level 0. It swaps in the AreaBurst animation only when the level is above 0. getEffectPercent turns the 0.3 range into 30. describeLevel indexes history by level and then by language. The sibling skills (Tobakuken, CriticalUp, Shuriken, KyuusyoZuki) need the same treatment, so I'll do them all together and keep their imports and calls consistent.

The change itself is mostly mechanical. I point the imports at game.fighter.frames.Unit, app.mastery.SkillFactory and app.core.GameState, and I rename every set and get on these holders to setValue and getValue. I'm not rewriting the logic, only the API surface. That keeps the level-0 branch and the float arithmetic intact. The one place I'm unsure about is the language index. On GameState, the field that takes its place is busyCount, and the name doesn't say "language". Before relying on it, I'll still check that it actually holds the selected language index and stays within the bounds of each history entry. A test should cover three things. First, describeLevel(0) returns the history text for the active language. Second, apply at level 0 sets extraG to 0 and leaves the animation alone. Third, at level 1 apply sets extraG and installs AreaBurst.